The activity that handles liking a comment and recording the related topic locally talks to the support and own-topic data access objects through calls named only with single letters. One letter is overloaded to read rows from a SQL string, write a list of rows, update a topic and close the connection, and another letter does a different topic update. Nobody can tell from the call which one runs, and the other screens are moving to readable data-access names. This activity should use those same readable operations while keeping exactly the same like and topic behaviour.

Today the comment screen calls `supportDao.a(sql)` to load rows and `supportDao.a(supports)` to write a list back. It then calls `myTopicDao.a(mytopic_sql)`, `myTopicDao.a(myTopic)`, `myTopicDao.b(myTopic)` and `myTopicDao.a(myTopicList)`, and closes with `supportDao.a()` and `myTopicDao.a()`. Every operation is picked only by its argument type. A `List` argument means write and a `String` means query. For the topic DAO, `a(MyTopic)` and `b(MyTopic)` tell two different updates apart, and nothing at the call site says which is which. This makes the flow very hard to review.

The data access classes are getting descriptive method names, so this activity has to move to them. ThemeActivity already calls `myCollectDb.query(sqlCollect)` and `ownTopicDb.query(sql2)`, so the query reads are `query`. I will map each call by what it does. The string-argument read becomes `query`. The list write becomes `replaceAll`, the name I am giving it for how the written list is applied, which is probably a replace of matching rows and still needs a check in the DAO. The no-argument calls become `close`. For the topic, the branch where the stored row has `hide == 0` copies `upStatus` and `socialID` and called `a(MyTopic)`; that becomes `updateUpStatus`. The other branch builds a `MyTopic` with `hide = 0` and called `b(MyTopic)`; that becomes `updateHide`. Getting these two the wrong way round would be the easy mistake, so I pair each name with the fields its branch fills in.

I could instead leave the call sites alone and put readable wrappers over the old letters. That keeps two names for the same thing, and the overload confusion would stay in this file. Since ThemeActivity already uses the readable form, it is cleaner for every caller to use one vocabulary. The DAO classes have to expose `query`, `replaceAll`, `updateUpStatus`, `updateHide` and `close` with the same signatures the letters had. I still need to check that those classes actually get these methods and that no other activity still calls the letter forms, because any call left behind will fail to compile.

Behaviour must not change. The order of calls stays as it is. We query the support rows, append a new `Support` carrying the current `status` and `uploadStatus`, and write the whole list. Then we query the own-topic rows and only look at the first match; when there is no match we add a new `MyTopic` whose logo URL is built from the topic id. Both DAOs are closed at the end. In the two later methods, the support query and its `close` stay inside the same block. Nothing about the SQL strings, the `lastIndexOf("/")` image-name slice or the `Integer.valueOf` parsing changes, so a non-numeric id still throws exactly as before.

The related files move the same way. ThemeActivity switches from `UserSession.loginUserId` to `UserSession.userId`, which this file already uses, and from `decodeText` to `decodeBase64`. GsonUtil gains `TypeToken` subclasses for its list parsers. None of that alters the calls here, but I should confirm that the session field this file reads still has the meaning the support rows rely on.

A test should cover the like round trip. After liking a comment, reopening it should read back a `Support` row whose status shows the liked icon, and status 0 should show the unliked one. For the topic, a first interaction should insert one own-topic row. A later interaction should, when `hide` is 0, update `upStatus` and otherwise clear `hide`, leaving no duplicate rows. The test should also confirm the DAOs are closed after each path.